The chat panel in the classroom still reads the guest flag from UserInfoCache through the old `isGuest` property, which the rest of the classroom code has moved away from. Guest teachers must keep seeing their user code before "老师", and regular teachers their role, so chat names stay correct.

In MessageTool the teacher's own name is built in two places. One builds it when `bubbleWidth` is still 0, probably to measure the bubble. The other sets `userNameTv` for the user's own messages. Both check `userInfoCache.isGuest`. If it is true they show `userCode` plus "老师", and otherwise `displayRole` plus "老师". The classroom code around it, in the praise, state and alert parts, now asks UserInfoCache through `isTrialUser()`. So the property access here no longer matches, and this file has to follow.

I will switch both spots to `isTrialUser()` and keep the branches as they are. Changing only one would make the measured name differ from the shown one. I still need to check whether other uses of `isGuest` remain elsewhere. A test should cover three cases. A guest teacher shows the user code. A regular teacher shows the display role. Students are not affected.